The app context is reached through `HMApplication.INSTANCE.getAppContext()` throughout the backup-and-restore preference code. The application class now exposes the context accessor directly on the class rather than only through its `INSTANCE` holder. Callers here need to use that form so the code keeps compiling and reads the same way as the rest of the project.

In this repository, three places fetch the application context via `HMApplication.INSTANCE.getAppContext()`. They are `getSharedPref`, which opens "bnr_common_shared_preference"; the OOBE check, which reads "setupwizard_pref_name"; and `setFamilyWatchAutoBackupStatus`. In that last one the call's result is not even used. Since `getAppContext` is becoming callable directly on `HMApplication`, probably as a companion or static member, the `INSTANCE` hop either no longer resolves or is redundant. The smallest fix is to call `HMApplication.getAppContext()` at each site and leave the surrounding logic untouched. I'm not removing the unused call in `setFamilyWatchAutoBackupStatus` as part of this.

Nullability stays the same, because the existing `?.` chains remain. A missing context still yields a null shared-preferences object, and the OOBE check still counts that as not finished. Other callers of `HMApplication.INSTANCE.getAppContext()` across the project probably need the same update, which still needs a search. A test should confirm the OOBE and shared-preference reads behave identically when the context is present and when it is null.